The gift banner view binding for BaseLiveActivity.GiftViewWrapper calls ButterKnife through an import `butterknife.c.c` and a method `c.b(...)`. Those names are unclear and do not match the ButterKnife API the rest of the module is moving to. The binding should use ButterKnife's public helper class and its named view-lookup method. Binding behaviour must stay the same: avatar, sender name, gift name, cover and count views are each looked up by id and cast to their declared type. The goal is to keep the file consistent and buildable against the real library.

Today the constructor of BaseLiveActivity$GiftViewWrapper_ViewBinding assigns five fields through `c.b(source, id, description, Class)`. Those fields are mFromAvatarView, mFromNameView, mGiftNameView, mGiftCoverView and mGiftCountView. The import `butterknife.c.c` is not a real ButterKnife package as the library publishes it. Other binding classes in the project are being moved to `Utils.findRequiredViewAsType` and `Utils.castView`, so this file is the odd one out. The argument shape matches `findRequiredViewAsType` exactly: source view, id, a "field '...'" description, then the target class. So the fix is to swap the import to `butterknife.internal.Utils` and rename each call. The arguments stay exactly as they are.

I could have moved the wrapper to `ButterKnife.bind` with `@BindView(id)` annotations, as BaseLiveActivity itself is getting. But this class is the generated-style binding. Keeping it as a direct helper-based binder changes nothing about when lookups happen. There is no click listener here, so `castView` isn't needed, and the unbind method is unaffected. The ids and classes (FrescoImage, TextView, StrokeTextView) stay identical, so a missing or mistyped view should still fail with the same descriptive message. The other binding files still need a look to make sure no `Utils.a`/`Utils.b` calls remain. A test should inflate the gift banner layout, construct the wrapper binding, and check that all five fields are non-null and of the expected types.